Some app paths only run when the server sends back an unusual reply, such as a profile response whose data list is empty. The stub API server answers from its own records, so tests can't produce these replies, and those paths go untested. Tests need a simple way to make every request the app sends get one chosen response body for a while, then switch back to the normal stub, with everything cleaned up when the test ends.

Today the test base starts an ApiServer before each test, and after each test it stops the timer and then the server. The app probably reaches the stub through the http.proxyPort system property. I infer that because pointing the property at server.port() is enough to return to the stub, though I still need to check how startServer sets it. The stub builds its answers from its stored lists and users. Making it return an arbitrary canned reply would mean adding special cases to it that only a few tests need. I'd rather add a helper, answer(body). It starts a small JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. For every path it replies 200 with the given body as UTF-8, with the content length set, and closes the exchange. Then it points http.proxyPort at that server. A companion back() points the property at the stub again.

The body is sent exactly as given. The caller has to encode it the way the real server does, for example URL-encoding and then DES-encrypting with Algorithm, as the new profile test does. The property is global to the process, so back() matters whenever a test switches servers partway through. stopServer also has to stop the extra server, with a delay of 0, and only if one was started. The new UserTest case pins down the behaviour. With the canned empty profile, each visit to UserInfoActivity shows the server's "资料为空" message, and the name field stays empty.